When a user answers the rating prompt with "later", it comes back: the next puffs arm it again and it shows once more. Users find this nagging. Any answer, including "later", should end the prompt for good, however many puffs follow.

Today every answer in KnowsCigDialog removes the "knowsCig" key, so CigDialogLauncher reads 0 and does not show the dialog right away. Only a like or dislike (any button other than R.id.button3) also writes optOut to the "rta" preferences. HomeLoader puts "knowsCig" back whenever puffCount is above 0 and the key is missing. So after "later", the next load re-arms the count and the prompt returns. That loop is the cause.

I could make HomeLoader skip re-arming after "later", or stop removing the key on "later". But the dialog's own comment says optOut is what makes CigDialogLauncher ask no more, so the simplest fix is to write optOut on every answer. I would still check the launcher to be sure it honors the flag. The key removal stays as it is. HomeLoader will keep re-arming "knowsCig", which should be harmless once optOut is set. HomeLoader's comment about "later" re-arming the prompt becomes wrong, so I'll correct it.

A test should tap "later", confirm optOut is true, then record more puffs and check that the prompt no longer appears.